The chat screen tests cover the bottom sheet's buttons but say nothing about the UK anti-cheat prompt. That prompt is shown from the chat screen when a restriction arrives, and nothing checks that its explanatory text, its consent checkbox and its "why am I seeing this" link actually carry text. If a string or binding breaks, users could see an empty prompt and have no idea what they are agreeing to. We need a test that shows the prompt the way the app really does and fails if any of those three pieces is blank.

Today ChatScreenTest builds ChatWrapperActivity with Robolectric, passes ChatParams in the "chat_screen_params" extra and checks the bottom sheet's camera, gallery and mic drawables. It then tears the activity down with pause, stop and destroy, and idles the main looper. Nothing exercises the anti-cheat prompt. That prompt is probably raised by ChatNavigationEventCollector when it receives a RestrictionsState carrying Restriction.UKAntiCheat, so a regression in its layout or strings would go unnoticed.

I want the test to go through the same path the app uses. Building the anti-cheat fragment by hand would be simpler, but it would skip how the collector attaches it, and I expect it adds it as a child of ChatFragment under "AcademicIntegrityFragmentTag". So I will set up the activity with an empty conversationId and source "deeplink", and take the ChatFragment from R.id.container. Then I call emit on a collector wrapping that fragment. emit is a suspend function, so I call it inside runBlocking. After idling the looper so the fragment transaction commits, I look the prompt up by that tag in the child fragment manager.

To reach the views I bind FragmentAntiCheatBinding to the prompt's view. That binding lives in the contentaccess impl module, so the test module probably needs access to it; I still need to check that. The test should assert that antiCheatMarkdownTv, antiCheatCheckBox and anticheatWhySeeingThisLink each have non-empty text, which needs assertNotEquals. It should end with the same teardown as the existing test.